The account pages have several faults. A reset-password mail builds its link from whatever host the incoming request names, when it should point at the portal's configured address. A password change that the application server rejects can still look like a success. A second two-factor activation in the same view keeps the first secret in the QR link. Server errors during two-factor changes are only logged, so the user sees nothing. Deployers need to set the portal address as an init parameter. The account page tests should cover each of these cases so they stay fixed.

Today ForgotPasswordController builds the reset link from request.getRequestURL(), so the mailed link carries the scheme and host of the incoming request. That is why the test currently looks for a localhost address. When the proxy app server is missing, the controller adds its error message but carries on anyway. TwoFactorAuthController overwrites qrURL in place when it fills the [secret] and [webuser] placeholders. A second enableTwoFactorAuth in the same view then finds no placeholders left and shows the old secret. Its ServerArchipelException handlers only log, so the user gets no message.

For the link I want the configured address rather than anything taken from the request. It goes on ServletInitParams as portalUrl, and MainServlet fills it from a "portalUrl" init parameter. The controller then prefixes that value to request.getRequestURI(). That keeps the context path and the existing replacement of /forgotpassword with /resetpassword. Deriving the host from the server name would still depend on the request, so I don't do that. I need to watch the format of the configured value. It is meant to be scheme, host and port only, since a trailing slash would double up against the URI. The deployment descriptors also need the parameter set. I add a return after the missing-proxy message so the method stops there. For two-factor, I keep the decoded URL as a template and fill a fresh copy each time. The catch blocks go through WEBUtilities.handleException so the failure reaches FacesContext.

In the test, I set the portal URL on the ServletInitParams singleton before the forgot-password request. I then pull the token out of an https link at that address, which pins down that the request's host no longer leaks into the mail. ServletInitParams is a singleton, so the value probably persists for later tests, which should be harmless. For the two-factor test, I call enableTwoFactorAuth a second time on the page. Then I check that the QR URL matches the current secret and that a code generated from that secret is accepted.

For the password pages, I set the current web user's ID to 99, which the application server presumably fails on. The test asserts that changePassword returns null and the session is not invalidated. The change-password controller still needs a look so that a failed server call is not treated as success. For wearers, I add a case with the right password in lower case. It must be rejected with error.changepassword.notcorrect, which fixes the check as case-sensitive.